The hand-maintained Micronaut introspection class for the NullValueFormatEntry builder in the Data Safe model package does not compile. It imports and uses `AbstractInitializableBeanIntrospection$BeanMethodRef`, the binary name of a nested class, as if it were a top-level type, so javac cannot resolve it. The same mistake appears in sibling builder introspections such as SchemaSummary and RandomListFormatEntry. The class should compile and keep describing the build, description and copy methods exactly as it does now, so that the module builds and its builder introspection can be used at runtime.

The class extends AbstractInitializableBeanIntrospectionAndReference. It holds a static `$METHODS_REFERENCES` array built from three factory methods: `$method$build$metadata`, `$method$description$metadata` and `$method$copy$metadata`. Each returns a new bean method reference that carries the return type, the method name and the annotation metadata for that builder method. The problem is in the type name. The source writes `AbstractInitializableBeanIntrospection$BeanMethodRef` in the import, in the array declaration, in each factory's return type and in each constructor call. `$` is only the binary separator for nested classes. In Java source a nested type has to be written as `Outer.Inner` or imported through its canonical name. As written, javac looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in `io.micronaut.inject.beans`. That class probably does not exist there, so the import fails and every use after it fails too.

My fix is to import the outer class `AbstractInitializableBeanIntrospection` and qualify each use as `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested type directly as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef` and keep the short name. I am not doing that, because other introspection files already use the qualified form, for example the ListSecurityFeaturesRequest introspection. Keeping one form across files makes mechanical edits easier.

The related introspections, including the SchemaSummary and RandomListFormatEntry builders, have the same broken pattern and need the same correction. One open question is generics. The ListSecurityFeaturesRequest introspection now uses `BeanMethodRef<java.lang.String>` with a single type argument, which suggests the nested class is generic. If so, the raw `BeanMethodRef` here is allowed but will produce unchecked warnings. The constructor calls keep their current argument lists. Elsewhere the constructor signature seems to be changing: another file passes an extra null before the index arguments of a different constructor call. So I still need to check that the arguments passed to `BeanMethodRef` in this file match the current Micronaut signature. The qualified name alone may not be enough if the parameter list has changed.

For testing, compiling the model module is the main check. After that, a test should load the builder introspection through `BeanIntrospection` for NullValueFormatEntry.Builder and confirm that it exposes the build, description and copy methods. It should also invoke description followed by build to show that dispatch by index still lines up with the order in `$METHODS_REFERENCES`.